Analytics bundles for click events, such as the Yoga workout button, are built by calling an unclearly named helper inside Google's internal measurement package. The app should build these key/value bundles with its own readable helper. Then the logging code stays understandable and stops depending on library internals.

The Yoga branch of WorkoutYogaListener stores plan number 3. It then builds a Bundle of "content_type"/"Yoga_Workout" and "action_type"/"WorkoutActivity" through com.google.android.gms.internal.measurement.a_2.c and logs it as the "WorkoutActivity" event. If the first getInstance gives null, it fetches the instance again. That helper's name says nothing about what it does. It also sits in an internal package of the measurement library, which can change under us. The same call appears in many activities and listeners, so a fix only here would leave the dependency in place. I'm routing every call site through one app-owned helper, AnalyticsParams.of, in com.obbetix.height.helper. It takes alternating key/value strings, and other callers need to use it the same way.

In this listener I use the fully qualified name and don't add an import, to match the other listener classes. The event name, keys, values and the null fallback on getInstance all stay the same. A test should check that of() puts each key with its following value as strings. It should also pin down what happens with an odd number of arguments, which still needs a look.